The playlist list query filters on the playlist flags and joins object flags using bare numbers, 1 and 2. Nobody can tell what they mean or check them against the playlist model. They should come from named values in the playlist model, so readers understand the query and it stays in sync.

The query builder in PlaylistSource does two things with bare numbers. When isMutable is set, it keeps only playlists whose playlist_flags bit 1 is clear. It also left-joins object_flags with objflags_object_type fixed at 2. A comment explains the first number a little, but the join literal has no explanation. If the Playlist model's meaning of either value ever changes, this query silently diverges. Related code such as PlaylistItem and SearchSource is moving from magic numbers to named constants, so I'll reference Playlist.FLAGS_IMMUTABLE and Playlist.OBJECT_TYPE here.

Behaviour must not change. Both names probably need to equal 1 and 2, and I still need to confirm that in Playlist. They are formatted with %d, so they have to be integer constants. The rest of the WHERE assembly, the " AND " joining and the ordering stay as they are. A test should check that the generated SQL text for the mutable case is identical before and after, including the "playlist_flags & 1 = 0" clause and "objflags_object_type = 2".